The recall-user presenter calls tracking and lifecycle helpers with unclear one-letter names such as Tracker.h, RxLife.e and .d. Readers cannot tell what a click handler or a request subscription does without opening each helper. These calls should read clearly and consistently with the rest of the app, while click tracking, lifecycle binding and award/recall behaviour stay exactly as they are.

Today the recall view's click listener calls Tracker.h(v) before the NBS instrumentation hook. It then builds awardDialog lazily and shows it, and starts receiveAward. That request is passed through RxLife.e(provider.getContainer(), true) and subscribed with .d(...). loadRecallUser follows the same pattern for fetchRecallUser. Nothing is functionally wrong, but the names hide intent: h, e and d say nothing about tracking a click, binding to a lifecycle or subscribing. Other classes are moving to the descriptive names, so this presenter would be the odd one out.

I'll switch to Tracker.onClick, RxLife.asOnMain and subscribe, which the other files now use too. The other files pass RxLife.asOnMain a view, a context or a dialog, so it probably covers several argument types where the old calls used separate letters. I'll keep the `true` argument, the ObservableLife cast and the container as the lifecycle owner, so the comment about callbacks stopping when the container goes away stays accurate. I won't add local wrappers or comments to explain the old names, because that would leave the project inconsistent.

There is no new logic here. A check should confirm that a click is still tracked, that a successful award hides the entry and stops its timer, and that the callbacks no longer arrive after the container is gone.